Messages arriving over the bridge connection are only written to the log and never reach the app's message handling. Incoming chats therefore never show up for the user, even though the connection and handshake work. Received data packets should be passed on for processing so that incoming messages appear in the app.

In the pipeline's upstream handler, packets with the handshake reply flags (S2, S4) go on to the Handshake. Packets carrying CT_FLAG_CON_OK_NOZIP_NOAES, CT_FLAG_CON_OK_DOZIP_NOAES or CT_FLAG_CON_OK_NOZIP_DOAES are data packets, and for those the handler only calls LogUtil.printLogToFile. The comment there says this is as in the commonlib tunnel's handler and does not hand the packet to MessageAnalyze. That is why nothing downstream ever sees an incoming message. I keep the log line and, after it, pass packet.message to MessageAnalyze.getInstance().dispatchMessage. MessageAnalyze is already the singleton that analyses messages, so I don't need a second dispatcher. Packets with unknown flags still go to the "error packet" log and nowhere else.

The stale comment has to go, and the class doc should say that messages go to MessageAnalyze. dispatchMessage runs on the Netty I/O thread, so anything it touches on the UI side probably needs a handoff; that still needs a look. A test should feed one packet for each of the three data flags and check that dispatchMessage is called with its message, while handshake and unknown-flag packets are not dispatched.